The add-loan "other" form screen no longer compiles. The shared form adapter, its click and value-change listeners, the image, video and file pickers, the character-recognition dialog and the base materials activity have changed their Kotlin signatures. Setter methods are now assignable properties, several callback parameters are now non-null or read-only, and some fields are no longer smart-castable. The screen should build against these types again and behave exactly as before: single and multi select, behaviour linkage between fields, date pickers, file and image uploads with progress, and brand and model selection.

This activity wires a large set of callbacks into `listAdapter`, an `ApproveDetailsAdapter`. Today it calls `setDetailsClick`, `setValueChange`, `setSelectImageClick`, `setSelectVideoClick`, `setItemClick` and `setBrandClick`, and it overrides interface methods with nullable parameters such as `FormListProps?`, `FinanceBeanMulti?` and `DataFileBean?`. The other activities that use the same adapter are moving to property assignment, for example `itemClick = this` and `detailsClick = this`. They also drop the `?` on parameters like `onSingleSelectClick(formProps: FormListProps, ...)`. So the adapter and its interfaces probably now declare Kotlin properties and non-null parameters, and an override that keeps the old nullable signature no longer matches.

The fix follows the new declarations one by one rather than changing behaviour. Each setter call becomes an assignment to the matching property. Each override takes the new parameter types. `formProps`, `financeBean`, `supplerBean`, `dataBean` and `id` become non-null. The image click's `file_list` becomes a read-only `List<MultiItemEntity>`. The video click's `file_list` becomes a nullable `MutableList`. `CharacterRecognitionDialog.onSureClick` now receives a `MutableList<NameValueBean>`, and the overridden `getFile` takes a `List<NormalFile>`. Inside the callbacks I leave the existing `formProps?.apply` and `dataBean?.apply` blocks alone. On a non-null receiver they are redundant and only produce warnings. Removing them would touch every callback body for no behavioural gain.

The bigger issue is `behaviorLinkage` on `FormListProps`. The code checks it with `behaviorLinkage != null && behaviorLinkage.isNotEmpty()` in `deleteReference`, in the initial dependency mapping, and in both single-select paths. That relies on a smart cast, which Kotlin refuses once the field is a mutable property declared in another module or class. The code itself suggests an alternative: read it once into a local `val` and test that. It is the cleaner shape, but it means restructuring four nested blocks. Instead I use `!!` right after the null check and `?.forEach` for the `forEach` loops. The logic stays line-for-line the same. The remaining risk is only theoretical, since nothing else mutates the field between the check and the use on the main thread.

The upload responses need the same kind of adjustment. `uploadFileResponse.data` and `uploadCarImgResponse.data` apparently no longer type as `List<DataFileBean>`, so I cast them before `addAll`. This is an unchecked cast. If the server payload ever yields a different element type, the failure shows up later, when items are read, not at the cast. The car-image insert keeps its index of `file_list.size - 1`, so new images still land before the final entry. `MyUtils.getPresent(uploadBytes, totalBytes)` apparently now returns a non-`Int` numeric type. Calling `.toInt()` truncates toward zero, which matches what an integer percentage should show.

Other places that implement these interfaces or call these setters need the same treatment. Postloan, car-library and approve-details screens are already being changed in step. Any remaining callers of `ApproveDetailsAdapter`, `PostloanHisAdapter`, `CommentAdapter` or the picker interfaces still need a look so the build is clean everywhere.

For testing I would pin the behaviour that this touches. Picking a new single-select option clears the old option's linkage targets before applying the new ones, so the selection holds at most the latest option. Initial linkage mapping makes the targets of already-selected options visible. An uploaded file appends to `fileFormProps.file_list`, and car images insert just before the last entry. Upload progress reports an integer percentage. A tap on a file opens `url`, or falls back to `image_url` when `url` is null.